The explainer's footer and carousel item view models have generic names that do not say they belong to the explainer. Their size accessors also do not say that the values are pixel dimensions of the icon or slide. The explainer is moving to explainer-specific names with clearer accessors, and the click-callback interface the bindings implement is being renamed. The footer binding still uses the old type, accessors and interface, so it falls out of step with the rest of the module. It should keep binding the icon image, width and height, and keep forwarding footer clicks, exactly as it does now.

Today the footer binding holds a FooterItemViewModel, declared in FooterBindingBase. When the dirty bits in `flagHolder & 6` are set, it reads the icon through getIcon(), and the size through getRequestedHeight() and getRequestedWidth(). It then pulls the image string from the FooterIcon and hands all of this to image loading. It implements ClickCallbackImpl.Listener. Its onClickAt passes the footer, which may be null, to the listener's setupCarousel. The footer view model is being renamed to ExplainerFooterListItemViewModel. Its accessors become getFooterItem(), getFooterIconHeightPx() and getFooterIconWidthPx(). The callback interface the bindings implement becomes ClickCallbackImpl.ClickHandler. Every reference here now points at names that no longer exist.

I could keep a typealias or a deprecated subclass under the old name so this binding keeps compiling. That would leave two names for the same concept across the module. The slide binding, ExplainerContract, ExplainerFooterViewModel and ExplainerViewModel are all moving to the new names directly. So I will switch this binding over completely as well. That covers the import, the cast in the variable setter for BR.isSelected, the setFooter parameter, the local copies in the rebind and in onClickAt, and the three accessor calls. FooterBindingBase's protected field changes type along with it. ExplainerContract.setupCarousel now takes the footer list item type, which matches what onClickAt passes. I should still confirm that the ClickCallbackImpl in the explainer's callback package really declares a nested ClickHandler with the onClickAt signature. Some other bindings in the project appear to go in the opposite direction, so I should not assume the naming is uniform.

The edge cases have to stay as they are. A null footer leaves footerIcon null, so the image URL stays null, the placeholder shows, and footerRequestedHeight stays 0. A null icon on a present footer also leaves the URL null. footerRequestedWidth is still a nullable Integer, so getFooterIconWidthPx() probably needs to keep returning a boxed or nullable value for the unboxing path to behave the same. The height accessor must stay a primitive int. The null footer is still forwarded on click without a guard. The dirty-bit handling does not change.

A test should bind an ExplainerFooterListItemViewModel with a known icon URL and pixel sizes, and check that the image load receives that URL, width and height. It should also check that a null footer produces the placeholder and a height of 0. Finally, it should click the footer and verify that setupCarousel is called with that same item, or with null when no footer is set.